Nothing checks that home-screen widgets follow calendar changes once the launcher has asked the widget updater to watch the calendar. When an event is added, the 4x1 widget should redraw about a minute later, not at once and not never. A regression here would leave stale agendas on people's home screens. Also, each test runs against a fresh application, but the app settings singleton still holds the context of an earlier test. Tests in this class should not depend on each other's leftover state.

The widget update tests already cover explicit update intents and the services the update queue's timer starts. They do not cover the path where the updater is told to watch the calendar and then reacts to a provider change. The launcher sends WidgetUpdateService the REFILLS_WIDGET_UPDATE_ENABLED action, so the test should do the same. It builds the service with that intent and runs startCommand, rather than reaching into any observer directly. That way the test exercises the real entry point and the wiring behind it.

The setUp method registers providers, grants permissions and takes the Robolectric application, but it leaves AppSettings.instance alone. Robolectric gives each test a new Application, so a singleton created in an earlier test keeps a stale context. I clear it at the start of setUp, with a comment explaining why, the same way the other service tests do. This needs an import of AppSettings, plus java.time.Duration for idling the looper.

The test creates a Widget4x1Receiver widget and clears the services started so far. It enables watching, then adds a calendar and a one-hour event starting now. The timing is the core of it. I idle the main looper for 59 seconds. The redraw is probably scheduled on the main looper, while the content-change notification or the queue's timer probably runs off it, so I also sleep 2500 ms of real time. Without that sleep, a wrong early start could simply not have arrived yet when I check. At that point no started service must exist.

Then I idle one more second, reaching the minute, and use the existing awaitStartedServices helper to wait for exactly one start. That start must be RefillsWidget4x1Service, carrying the widget's id in EXTRA_APPWIDGET_ID. Together these checks pin down three things: the delay is not shorter than a minute, the redraw does happen at the minute, and it targets the right widget.